The JNDI DataSourceFactory builds a data source only when the reference names obletix.connect.XDBDataSource, and returns null otherwise. A reference declared with the generic javax.sql.DataSource type, as containers often write them, also needs to get a working data source instead of null.

Today getObjectInstance casts refInfo to Reference and compares getClassName() against the single literal "obletix.connect.XDBDataSource". Anything else falls through and yields null. Many containers and configuration files declare a resource reference with the interface type DataSource rather than the concrete class. When that happens the lookup quietly fails, even though the reference's properties are exactly what buildDataSource needs. I keep the null return for unrelated class names, because an ObjectFactory is supposed to step aside so other factories can try.

The smallest fix is a second accepted name, DataSource.class.getName(), in the same condition. That is better than dropping the check, which would make this factory claim every reference. Using the class literal instead of a typed string avoids spelling mistakes. It probably depends on javax.sql.DataSource being imported in this file, which I need to check. The class Javadoc has to say both names are accepted. A test should look up one reference under each of the two names and get a data source back, and look up one under an unrelated name and get null.